MainActivity has built up dead and misleading code that clutters the file and draws compiler and lint warnings. Three text watchers split the input on commas into pieces that are never used. Several places fetch a layout inflater and then discard it, or call the static inflate through an instance. The code also has redundant casts and a dead assignment before a reassignment. I want this noise cleaned out so the class is easier to read and the warnings go away. No user-visible behaviour should change: the settings popups, the dialogs, the colour bar and recording should all behave exactly as they do today.

The file has several small patterns that do nothing. The alarm-temperature, emissivity and reflection text watchers each split the text on "," into a string array. They then assign the first two parts to locals, intPart and floatPart, inside a block, and never read them. The actual parsing goes through TokTools.getDouble or TokTools.getValue on the whole string. The split has no side effect, so removing it cannot change what those watchers pass to the camera, the seek bars or preferences.

The inflater handling is the noisiest part. showMenu01 through showMenu05 each begin with a bare getLayoutInflater() call whose result is thrown away. The onCreate-area setup assigns getLayoutInflater() to a local inflater that nothing uses. In the ambient-correction default code and the image-save fallback, the code calls inflater.from(this). That is the static LayoutInflater.from reached through an instance, so the instance adds nothing. I call LayoutInflater.from(this) directly everywhere and drop the locals. The ambient-correction path also has view = (RotateLayout) view, a cast that reassigns to a View-typed variable and has no effect. findViewById works on View, so it can go.

Next come the casts around dialog window attributes. Window.getAttributes() already returns WindowManager.LayoutParams, so casting it is redundant. In the second dialog the local is declared as ViewGroup.LayoutParams and then cast back for setAttributes. Declaring it as WindowManager.LayoutParams removes both the widening and the cast. The width and height fields are the same fields either way, so 500 by 100 still applies. After that change, ViewGroup is probably no longer used anywhere in the file, which is why its import can go. I still need to compile and confirm there is no other ViewGroup reference before dropping it.

In the colour bar update under getisAGCOff(), getMinValue and getMaxValue are computed with TokTools.getFloat and copied into min_value and max_value. The code that follows reads the raw text, handles commas, and assigns min_value and max_value again. I need to check that every path after the comma handling assigns both before they are read. Otherwise, removing the initial copies makes the compiler reject the code for use before definite assignment. That compile check is the real guard here. If some branch relied on the early values, I would have to keep an explicit initial value. TokTools.getFloat is probably a pure parse, but that is worth a glance to make sure it has no side effect I would lose.

The remaining items are trivial. new MainActivity.CheckForLongPressColorBar() inside MainActivity can drop the qualifier. Setting mFFmpegRecorderManager to null right before assigning a new FFmpegRecorderManager is a dead store. The null assignment does not release or stop anything, so the old manager's lifecycle is unchanged.

I prefer deleting over the alternatives the code hints at, such as finishing the comma-split logic into real locale-aware parsing. That would change behaviour, and the colour bar code already does its own comma handling. No new behaviour is wanted here. For verification, a clean build with fewer warnings is the main check. Beyond that, I would want a quick manual or instrumented pass to confirm a few things. Typing values with a comma or period into the three fields should still update the camera and seek bars as before. Both "not connected" dialogs should still size to 500 by 100. The settings popups should still inflate and check the expected radio buttons.